The HTTP layer's response type is being reworked. The update-config and download callbacks must keep compiling against it and behave exactly as before. The whole update flow (query, config load, download, install) should also be testable end to end against a local stub server.

ConfigCallback implements HttpCallback. Its onResponse(int resCode, HttpResponse response) parses the XML config only when resCode equals HTTP_OK. DownloadCallback has the same signature and accepts HTTP_OK or HTTP_PARTIAL. The response type handed to HttpCallback is probably changing. Both methods carry @Override, so the build breaks until their parameter type matches the interface. I could wrap the new type in an adapter that still exposes the old one, but that keeps two response types alive for no benefit. Both callbacks are small final classes, so I will only change the import and the parameter type and leave the bodies alone. I still need to check that every member they read on the response exists on the new type with the same meaning.

Other HttpCallback implementations and the request code that builds responses probably need the same update. The new Robolectric test points debugHost at a local UpdateServer and collects events. It should pin that a 200 config reports "config" with the apk url, and that a download ends in a "download" result.